On the surround map screen, three things misbehave. Tapping the charging filter never toggles it, so its colour and icon never change. The navigation chooser popup is built but never appears. The "show recommended parking" notification is never received. All three should work as users expect.

In the click handler, the rl_charge branch reads chargingTypeSelect to choose the text colour and the icon, but nothing ever changes that value. Every tap therefore redraws the same state. I'll flip it between "0" and "1" before the UI reads it, so the tap both toggles the filter and updates the look. Whatever code later in that branch uses chargingTypeSelect for the query still needs a look, to confirm it expects the toggled value.

The navigation popup method sets up navPop and its listeners but never shows it. I'll call showAtLocation on the activity's decor view with Gravity.BOTTOM at offset 0,0. getActivity() could be null if the fragment is detached, which is worth guarding or checking at the call sites.

onEventMainThread is private. EventBus probably only finds public subscriber methods, so isShowRecommendParking is never set. Making it public fixes that. The event class lives in its own package, which makes that import resolve.

Tests should check three things: that a charge tap alternates the value, that the popup is showing, and that a posted event updates the flag.